On the product page built from modules, three module types do not work as configured. A gallery module and a subscription selector module draw nothing. A single variation selector module is drawn as the generic options selector instead of as variation buttons. Merchants who build the product page from modules therefore lose the product images, the variation buttons and the subscription choice. The page should draw each of these modules as intended. A gallery tap should open the image viewer at that image. Picking a variation or a selling plan should update the page, and the restock and wishlist actions should work from these modules.

In `renderModule` today, `VSingleVariationSelector` shares a branch with `VOptionsSelector`, so both go to `optionsSelectorSection` with `data.optionsSelector`. `VGallery` and `VSubscriptionSelector` fall into the `else` branch, and its comment says these types are not drawn in a module list. Nothing breaks. These modules just come out wrong or not at all, and that is the gap to close.

I want to give each type its own branch and call the dedicated product-part renderers. These are probably `app.gallery.renderGallery`, `variations.SingleVariationSelector` and `ai.SubscriptionSelectorSection`; I still need to check their signatures. The work is mostly adapting callbacks. The gallery reports a tap as a product and a page, and the engine already speaks `CardViewProductImageClicked`, so I wrap the tap in that and pass it to `onGalleryImageClicked`. The page-level `ModuleView` then turns it back into images and an index. Wishlist gets the product id. The variation selector reports the chosen variation's id to `onSelectedVariation`, and its restock action calls `onSubscribeToRestockNotification(true)`. The subscription selector hands over a nullable plan id, so I pass `orEmpty()` to `onSelectedSellingPlan`. Its remaining callbacks become no-ops. I prefer this to stretching `optionsSelectorSection` to cover variations, because that section works from option-selector data, not the product's variations.

There are edge cases. A gallery tap whose product is not a `ProductState` is dropped quietly. The `page as Int` cast assumes the gallery always reports an integer page, which I should confirm. `state` may be null on these paths. The `else` comment has to shrink to barcode card, tier images, add to cart and unknown types. Other files change with this: the selling-plan selector becomes a list of rows, and the one-time title turns empty instead of null. Tests should pin that each of the three modules draws, that a gallery tap carries the product id and index, that a chosen variation or plan reports its id (empty for no plan), and that an options selector still draws as before.